In CarInfoVO, getCityByPlate keeps its result in a local variable whose name says "plate string", though what it holds and returns is a city name. Anyone reading the switch has to work out that the value is the city, not a piece of the plate. This is confusing next to the doc comment, which already speaks of returning a city name. I want the method to read plainly as "compute the city, return the city", with exactly the same results for every input: null or empty in gives null out, and each leading letter maps to the same city as now.

getCityByPlate starts with a local called plateStr set to null. It returns that null straight away when plate is null or equals the empty string. Otherwise it switches on plate.charAt(0) and assigns a city name into plateStr for each letter case. A few letters share a city (B and U for 青岛市, Y and F for 烟台市, G and V for 潍坊市). The default branch sends everything else to 济南市. The only problem is the name. The variable never holds anything plate-like. It is null or a city name, so the current name tells the reader the wrong thing.

I'll rename the local to city and change every use of it: the declaration, the early return for null or empty input, each assignment in the switch, and the final return. I'm deliberately not restructuring the method. Returning a literal directly from each case, or replacing the switch with a lookup map, would also remove the misleading variable. But either one rewrites the control flow and the fall-through groupings, and that risks changing a mapping. A pure rename keeps the behaviour identical, including the quirks the comments already describe. Those quirks are that matching is case-sensitive, that a leading space or a province character drops to the default, and that unknown letters give 济南市. The doc comment and inline comments already talk about returning the city, so they stay as they are. The variable is local, so no callers are affected and nothing else in the project needs to change.

A test should pin down the behaviour the rename must preserve. Null and "" should give null. "A…" should give 济南市. Both "B…" and "U…" should give 青岛市. A lowercase "b…" and a letter with no case, such as "T…", should both give 济南市.